Several job tests repeat the same small helpers. Two tests build their own fake main-frame redirect request for the web view client, and three tests copy a loop that waits for the current screen to finish, with different limits. Shared helpers would make this copying stop and give every test the same waiting limit.

Today, AccountCreationJobTest and PackagePaymentJobTest each hold an identical private request(url) method. It returns an anonymous WebResourceRequest: main frame, a redirect, no gesture, GET, empty headers. The tests pass it to shouldOverrideUrlLoading to act as a browser following the page's redirect. The wait loop calls app.settle(100) while app.current is not finishing. WorkoutProgramsJobTest allows 50 rounds, while ExerciseSwapJobTest and WorkoutFlowJobTest allow only 30.

The tests already reach for the static helper class Ways (classSearch, clickIn), so I put both helpers there instead of adding a base test class. The redirect builder stays exactly as it is. The wait gets the larger limit of 50, about 5 s. Since the loop exits as soon as the screen is finishing, passing tests are not slowed. It asserts nothing itself: callers keep their own checks, such as the assertTrue on isFinishing or the back-while-finishing loop. Ways needs imports for Uri, WebResourceRequest and Map. The callers drop their copies and the imports they no longer use, and they call Ways.redirect and Ways.awaitFinish. Where the callers are outside its package, they import start.Ways. The existing job tests are what check this.